The image object's property getter parses the border, height, hspace, vspace and width attributes with the same try/catch block copied five times. Each copy turns a non-numeric value, such as "x" or "50%", into undefined. The note that explains this rule is split between two of the copies, and keeping the copies the same is error-prone. I want one place to hold the parse rule and its explanation. What scripts read must not change: numeric attributes give numbers, non-numeric ones give undefined, and a missing attribute still gives the existing default or the measured image size.

In the getter on ImageObject, each of the five numeric attributes follows the same pattern. If atts.get returns a value, the code wraps Double.valueOf(attVal).doubleValue() in a NumberType. It catches NumberFormatException and returns UndefinedType.undefinedValue instead. When the attribute is missing, each branch has its own fallback. Border uses 2. Hspace and vspace use 0. Height and width compute a real size from the image when one is present. The comments describing all this are attached to the border copy and the height copy only, and the border comment mixes two rules: non-numeric reads as undefined, missing reads as 2.

I plan to move the parse into a private static helper. It takes the attribute string and returns either the NumberType or the undefined value. Each branch then assigns retval from that helper when the attribute is present. The missing-attribute paths stay inline because they really do differ by attribute. I'm not choosing a larger table-driven lookup keyed by attribute name, because the height and width fallbacks need the image and its computed size, and that would not fit a simple table. The helper only needs to be static since it touches no instance state. Its return type should be ValueType, assuming NumberType and UndefinedType's value share that supertype, which I should confirm. The comment about non-numeric values moves onto the helper. The "missing border reads as 2" note stays beside the border default, where it belongs.

The edge cases have to behave exactly as before, and they will, because the helper uses the same parse call. Double.valueOf trims surrounding whitespace and accepts forms like "1e2", "NaN" and "Infinity". A trailing "%" or "px" throws, so "50%" is undefined. An empty string also throws and reads as undefined, not as the default, because the attribute is present. Nothing else in the file needs to change, and no callers change. The nearby LinkObject and LinksObject edits only drop redundant parentheses around item.getIndex() << 12, and they don't touch this.

A test should cover each of the five attributes with a plain integer, a decimal, a value like "50%", an empty string and a missing attribute. The expected results are a number, a number, undefined, undefined, and then 2 for border, 0 for hspace and vspace, and the image-derived size for height and width. If possible, those results should be confirmed against the current code first.